The view binding classes find their child views through a project helper, ChildViewFinder.find, and one binding calls an unclearly named helper, f1.a_2.a, instead. That makes the bindings inconsistent and ties them to in-house code. I want every binding to look up child views with the standard AndroidX view binding lookup. Then they all behave the same way and the custom finder can go.

BusStopSelectBinding's bind method looks up btnSelect, editLocation, findAddress and title in turn with ChildViewFinder.find(rootView, id). It casts each result to its typed view, and on the first null it breaks out of the missingId block so that id names the missing view. The cause is only the dependency: the lookups go through our own viewutils helper rather than androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same root view and id, so the swap keeps the call shape. I could keep ChildViewFinder and route every binding through it. But the AndroidX call is what generated bindings use, and it lets the in-house helper, and the f1.a_2.a call, be dropped.

The rest of bind stays as it is: the lookup order, the null checks and the casts. The comment about editLocation still holds, since a plain EditText with that id would still throw ClassCastException. The same swap is needed in TravelOrderFromBinding, TravelOrderToBinding, FolixOrderFromBinding, EnterPasswordBinding, ShopDetailPriceBinding and the other bindings. The build probably needs the viewbinding dependency on the classpath, and whether ChildViewFinder is still used anywhere needs a look. A test should inflate the layout and check that bind succeeds, then remove one required id and check that the failure reports that id.